The screens' loading spinner flickers when a request finishes quickly: it pops up and vanishes almost at once, or hides and shows abruptly. The spinner should appear and disappear smoothly, with no visible flicker, so short loads don't produce a distracting flash.

Right now the binding exposes progressView as a plain android.widget.ProgressBar, cast from bindings[1]. Callers can only toggle its visibility directly. A fast response therefore makes the spinner flash on and off. ContentLoadingProgressBar from androidx.core exists for this case: its show() and hide() hold off briefly and keep the spinner up for a minimum time once it appears, so quick loads never show it. I'd rather switch the field's type than write my own delay logic with handlers in each screen.

The cast has to match the real view, so the layout's progress element probably must become androidx.core.widget.ContentLoadingProgressBar as well, and I need to check that. Otherwise the cast throws ClassCastException when the binding is built. Callers that set visibility directly should probably move to show()/hide(); I'll check the response handlers. A test should inflate the screen and confirm that progressView resolves and that hide() right after show() never makes it visible.